The Promote option on a meetup's detail screen sometimes fails to appear for the meetup's own organiser. This happens even when the meetup has not ended and is not yet promoted. Owners should reliably see the option for their own upcoming meetups.

When meetup data loads, the code sets the `promote` flag. The flag needs three things: the meetup's end is after now, `meetup.getOwner().getId() == AuthUtils.getUserId()`, and the meetup is not promoted. The ids are probably boxed `Long` objects rather than primitives. If so, `==` compares references. It only happens to hold for small values, which are probably served from the JVM's small-value cache. For larger user ids the owner check fails, so the menu hides Promote. The same reference comparison against `AuthUtils.getUserId()` shows up in the conversation, contact list, recommendations and conversations loader code, so those sites need the same fix.

I'll switch to `.equals()`, called on the owner id. Unboxing to `long` would also work, but it throws when either side is null. With `.equals()`, only a null owner id throws. A null current user id just yields false. A test should use an owner id well above the cached range, equal in value but a different object from `AuthUtils.getUserId()`, and check that `promote` becomes true.